Hand-rearranging moves lose their cards when they go through protobuf. A "move card in hand" move serialises with an empty card list, because that list is never written. A "move card to hand" move deserialises with its cards missing, because that list is never read back. Both kinds of move must keep their card UIDs across a protobuf round trip, or remote players and any restored game see incomplete moves.

In toProtobuf, CPlayerMove copies each list field into the builder by turning the bytes into strings. The list fields covered include createNewMeld_newMeldCardsUIDS, splitMeldInsertingCard_insertedCardUIDs, moveCardInRemotePlayerHand_cardsToBeMoved and moveCardToHand_cardsToBeMoved. moveCardInHand_cardsToBeMoved is missing, so that move's cards are dropped on the way out. fromProtobuf has the opposite gap. It fills moveCardInHand_cardsToBeMoved from moveCardInHandcardsToBeMovedList but never assigns moveCardToHand_cardsToBeMoved, so that field keeps whatever the new instance starts with. Each move type is therefore broken in one direction only, which is why a single one-way test can miss it.

The fix follows the pattern already in both methods. I write the in-hand list with map toString and addAllMoveCardInHandcardsToBeMoved, and I read the to-hand list with map toByte, like its neighbours. A null list stays unwritten through the safe call. On read, an empty repeated field becomes an empty list, not null, the same as the other lists. The test should build both moves through CPlayerMoveFactory and take each through toProtobuf, then toByteArray, then parseFrom and fromProtobuf. It should then assert that the card lists come back as [3, 7] and [4, 5]. The bytes step matters because it checks what really goes over the wire, not just the builder object.